The hand-written Hilt component classes are misnamed and wired to the wrong parents. The activity component builder currently returns something called a view-model component and holds a "singleton" component. The classes should carry their real Hilt roles (activity, activity-retained, fragment) so the hierarchy is readable and the activity's generated component is correctly typed.

Right now ActivityComponentBuilder keeps an ApplicationComponent plus a SingletonComponentImpl, and build() returns a ViewModelComponentImpl. That class is really the activity component: it hands out the fragment builder and the default view-model factory inputs. SingletonComponentImpl holds a dependencyProvider created once per instance, which fits the activity-retained role rather than true singleton scope. FragmentComponentBuilder has similar problems. It stores the fragment in a field named savedStateHandle, and its build() constructs ApplicationComponentImpl. The names describe the wrong scopes, which makes the parent chain hard to reason about.

I will rename these parts to match Hilt's roles. SingletonComponentImpl becomes ActivityRetainedComponentImpl, gets a builder of its own, and extends the matching base. The builder's build() returns ActivityComponentImpl, built from the application component and the activity-retained component. Every consumer has to follow: FragmentComponentBuilder, ViewModelFactoryProvider and the base classes. The inner ViewModelComponent probably needs to extend ViewModelComponentBase instead of ServiceComponentBase. A test should pin that the activity's generatedComponent() is an ActivityComponentImpl, and that the default factory stays a HiltViewModelFactory returning the same view model on repeat lookups.